The device-command, device-password and device-file background workers loop forever and ignore thread interruption. A shutdownNow on their executor cannot stop them, so the app cannot shut down or redeploy cleanly. Each worker should end when its thread is interrupted.

Today ProcessCommands runs `while(true)` and sleeps m_lSleepTime inside a finally block. A catch(Exception) around that sleep swallows the InterruptedException, so an interrupt from shutdownNow is lost and the loop goes on. ProcessDevicePassword and ProcessDeviceFiles have the same shape. I will make each loop test `Thread.currentThread().isInterrupted()`. Each will catch InterruptedException ahead of the generic catch and restore the flag, so the next loop check exits. I am not adding a volatile stop flag: interruption is what executor shutdown already sends. Any other blocking call in a cycle that swallows the interrupt probably still needs a look. In ProcessDeviceFiles, the inner awaitTermination path should also re-interrupt before rethrowing.

For tests, I need a worker that only sleeps, so I will give it a closed connection pool. A shared TestServer helper will submit the worker to a single-thread executor, wait briefly, call shutdownNow, and report whether awaitTermination succeeds. This test pins down that a ProcessCommands built with a 250 ms sleep actually terminates.